The wallpaper gallery screen refers to library members by short, unclear names: an annotation `h` from a package `c.c.a`, an ad type `c_2`, and fragment calls such as `r`, `j`, `n`, `f` and `g`. It also calls `createAdView` on the native ad factory. These do not line up with the event bus, AndroidX fragment and AdMob APIs the project builds against. As a result the gallery probably cannot be built or relied on, even though the surrounding wallpaper screens expect it to work.

The gallery should use the libraries' real types and methods. It needs to:
- subscribe to the dialog-dismissed event,
- open the download dialog,
- push the wallpaper detail screen onto the back stack,
- show its native ad.

The fragment does four things:
- It listens for `DialogDissmisedEvent` while registered on the bus, between `onResume` and `onPause`.
- It shows `DownloadThemeDialogWithAd` when a wallpaper that has not been downloaded is clicked.
- On an item click it replaces `R.id.activity_simple_content` with a `WallpaperDetailFragment` and adds that to the back stack.
- It inflates a native ad into a container.

All of this goes through names I cannot map to any real API. The annotation `h` is imported from `c.c.a`, the ad type is `formats.c_2`, and the transaction uses `j()`, `n(...)`, `f(null)` and `g()`.

The other wallpaper screens already use Otto's `@Subscribe`, `beginTransaction`, `replace` and `show(...)`, so the fix is to use the same real names here:
- `com.squareup.otto.Subscribe` for the event handler.
- `NativeAd` from `com.google.android.gms.ads.formats`.
- `show(getFragmentManager(), TAG)` for the dialog.
- `beginTransaction`, `replace`, `addToBackStack(null)` and `commit` for the transaction.

The order of the transaction steps maps one-to-one, so behaviour should stay the same: it is still a replace, still added to the back stack, and still an asynchronous commit. I keep `getFragmentManager()` rather than switching to `getParentFragmentManager()`. The detail fragment uses the latter, but changing which manager is used is a separate decision.

The ad factory call becomes `inflateAdView`, with the same two layout arguments. I need to confirm the factory class actually exposes that name and accepts a `NativeAd`, and rename it there if it does not. `FragmentMoreThemes` has the same `c_2` problem and moves to `NativeAd` and `UnifiedNativeAd` alongside this fragment.

The event handler's condition is unchanged. It ignores events that are null or have an empty `packageName`, and those guards stay as they are.

A test should pin down three things:
- Clicking a gallery item puts a `WallpaperDetailFragment` in `activity_simple_content`, and pressing back returns to the gallery.
- Posting a `DialogDissmisedEvent` while the gallery is resumed reaches `onDownloadEvent`.
- Delivering an ad result leaves exactly one ad view in the container.